The telemetry callback adapter is harder to read than it needs to be. One method keeps re-casting `target` to `mm1` when a typed reference is already available. The binder send path reads a version value into a local that seems never to be used. It also passes the transaction flag as a bare `1`, which a comment has to explain. I want this tidied with no change in behaviour, so later readers can follow it without guessing.

In the callback that copies `n` into `result.r.a` when the `wq.O2` flag is on, the code writes `((mm1) target).n` and then calls `((mm1) target).q.b()`. A `session` local seems to already be in scope as the typed view of `target`, so I will use `session.n` and `session.q.b()`. I still need to confirm that `session` is really `target` cast to `mm1`, because otherwise this would change which object is read. The flag-gated copy and the unconditional `q.b()` call stay exactly as they are.

In the telemetry send path, `int marker = ParcelHelper.VERSION;` is assigned but, as far as I can tell, never read. The presence marker the comment describes is 0 or 1, not this value. Before I drop the local and its import, I will check the null and non-null branches to be sure. Reading a static field could also trigger class initialisation, so I want to confirm `ParcelHelper` has no side effects that matter here. For `transact`, the comment already says flag 1 is `IBinder.FLAG_ONEWAY`, so I will use that constant through an `android.os.IBinder` import instead of writing it out by hand. The value is the same, so dispatch stays one-way with a null reply, and `recycle` stays in the `finally`. A test should check that the parcel gets the interface token, then the 0/1 marker and the data, and is sent with code 1 as one-way. It should also check that `n` is copied only when the flag is enabled.